Several DTOs mark memberId as @Sensitive, but their toString output still prints it. That includes EventLetterHistoryDTO. Any log line that prints one of these objects ends up carrying the member identifier. The wanted outcome is that these toString methods leave memberId out and keep printing the other fields.

Today EventLetterHistoryDTO.toString builds its string by concatenating every field, and memberId comes first. The field's own Javadoc admits this contradiction with its @Sensitive marking. The same pattern repeats across the member-related DTOs: MemberMedReconcDTO, MemberAttachmentDTO, CaseStratificationGroupDTO, MemberLogItemSearchResultDTO and others. So I handle them all together rather than one class at a time. The simplest route is to drop the memberId segment from each hand-written toString. A masked value or a reflection-based printer that honours @Sensitive would cover more cases, but it would be a larger change. Also, CaseProviderDTO.toString already omits the field.

Once the field is gone, each string has to start with its next field. For this class that is eventSeq. The field's Javadoc and the toString comment need rewording so they no longer claim the id is printed. A test should build a DTO with a distinctive memberId and assert that the toString result does not contain it. It should also assert that eventSeq, ruleId, runDate and the other fields still appear. Other DTOs holding @Sensitive fields probably still need a look.